Two small blemishes in the EveryThingTaboo activity need tidying. The dialog click handler calls `dialog.dismiss()` followed by a stray extra semicolon. The Gson parse result gets a cast that adds nothing. Both make the code noisier and draw lint warnings. They should go, with behaviour unchanged.

In the class-selection dialog's click handler, the handler resets `mCSAdapter` to null, stores the index through `putBackupCSClassIndex(which)`, and then dismisses. That dismiss call ends in a doubled semicolon. The doubled semicolon is an empty statement and does nothing, but it looks like a typo. Dropping the extra one leaves the handler doing exactly what it does now.

In the parsing block, `mGson.fromJson(value, type)` uses the `Type` built from a `TypeToken<List<EveryThingTabooModel>>`. The result is cast to `List<EveryThingTabooModel>` before it is assigned to `mChuanShaoes`. The `fromJson(String, Type)` overload is generic in its return type, so the target type is inferred from `mChuanShaoes` and the cast adds nothing. The TypeToken still has to stay, since it is what carries the element type at runtime. Removing the cast changes no runtime behaviour; there is probably no new warning, but compiling with lint is worth doing to confirm. There is nothing new for a test to pin down beyond the list still parsing and paging as before.